The splash delay constant in SchemeActivity is misspelled as "LENGHT". That typo also appears in the comment that describes the 500 ms wait, and it makes the name harder to search for and read. The name should be spelled correctly everywhere it appears. The delay value and the forwarding behaviour stay as they are.

SchemeActivity shows its layout and then posts a Runnable on a Handler. The Runnable waits SPLASH_DISPLAY_LENGHT milliseconds, which is 500, and then starts the main activity with the launch URI and finishes. The only problem is the spelling of the constant. The constant is private to this class, so renaming it here changes no behaviour and affects no callers outside the class. The value stays 500 and the postDelayed call still receives it.

I am fixing every use together: the declaration, the comment above postDelayed that names it, and the argument passed to postDelayed. If I miss the argument, the build fails; if I miss the comment, the old spelling lingers. I considered leaving the old name and adding a correctly spelled alias, but with a private field that only adds clutter. Other files with the same misspelling probably need a separate look. No test is needed beyond the class compiling and the splash still forwarding after the same delay.